When a user taps a JPush notification whose extra payload is missing or parses to nothing, the receiver fails on the parsed object and the tap is not handled properly. Notification taps should work even without usable extras. Also, the open event should not be reported to JPush twice.

In the notification-opened branch, the receiver parses the extra string with GsonHolder.getGson().fromJson into a PushExtra, then calls obj.getType() right away. Gson returns null for an empty or null input string, so a notification sent without extras probably leads to a NullPointerException there, before any page opens or any tracking runs. My fix is to fall back to a fresh PushExtra when parsing yields null. A default object has a null type and URL, so the "activity" check fails and the flow goes on to the other handling. That seems better than wrapping everything in a null check and skipping the rest, because the later logic, including the Sensors tracking, still runs.

Inside the tracking try block, JPushInterface.reportNotificationOpened is called with the message ID. I plan to drop that call. My guess is that the open is already reported elsewhere or by the SDK itself, which would double-count it, but I should confirm this before removing it. A test should open a notification with empty extras and expect no crash, with AppClickedNotification still tracked.